Several activities each build a throwaway Volley request queue for a single network call and then stop it once that call finishes. The "stop after the request completes" logic is written out separately in each place. CancelOrderActivity and CancelTodaysSaleActivity each have their own private helper under a different name, and DeleteUserActivity inlines the listener twice. I want this behaviour to live in one shared place that every one of these screens calls. Future fixes to queue shutdown should then land once, and new screens should not copy the listener again.

In CancelOrderActivity, four methods each create a RequestQueue with NoCache, BasicNetwork and HurlStack: makeRequestOTPVerification, makeRequestToGetOTP, makeRequestToFetchOrders, and one more earlier in the file. Each method starts the queue and then calls a private stopWhenFinished. That helper registers a RequestFinishedListener that calls queue.stop() when a request finishes. CancelTodaysSaleActivity has the same helper under the name stopQueueWhenFinished. DeleteUserActivity writes the anonymous listener inline twice. The behaviour is the same everywhere, but it is copied four ways under two names, so any change to the shutdown rule has to be repeated by hand.

MyVolleyRequestManager already holds shared Volley setup: it sets the same zero-timeout DefaultRetryPolicy and adds requests to a queue. I'll add a public static stopWhenFinished(RequestQueue) there with exactly the current listener body. I'll also give it a comment saying it is meant for a queue built for one request. The listener stops the queue on the first finished request, so using it on a shared queue would be wrong. A static utility is enough because the helper holds no state and needs only the queue it is given. A base activity class would force a change to the inheritance chain just to share one method.

In this file I'll import MyVolleyRequestManager, change the four call sites to MyVolleyRequestManager.stopWhenFinished, and delete the private helper. The Request and RequestQueue imports are probably still needed by the rest of the file, so I'll leave them. The same edit goes into CancelTodaysSaleActivity, and DeleteUserActivity's two inline listeners become one-line calls. Each call site must keep its current order: start the queue, register the listener, then add the request. The existing comment says the queue must be started before the request is added.

Nothing should change at runtime, since the listener body is the same. A test could create a queue, call the shared helper, add one request against a stubbed network, and check that the queue stops after the response is delivered. It should cover both a success and an error, because Volley reports a finished request either way.